The search associate card view still goes through the older helper objects for colors, text highlighting, theme lookup, link opening and the image loader. Its image request also relies on builder calls whose names say nothing about what they do. The rest of the search feature is moving to the shared view library's top-level helpers and the `launcher` link opener. This file needs to follow, so it builds against the same APIs and reads consistently. What the card draws, including its colors, label chip, avatar placeholder and border, should stay the same, and tapping should still open the app detail link.

Today `CardView` calls several helper objects. It highlights the title with `TextHighlighter.highlight`. It builds colors with `ColorUtils2.fromIntCached` and `ColorUtils2.fromLongCached`. It reads the text color from `ThemeLocal.localAppTheme.current.textColor()`. It opens the card through `AppLinkLauncher.open`. In `Portrait`, the image request calls `coil3.request.g.a(it, true)` and `.e(CachePolicy.ENABLED)`, and the loader comes from `ImageLoaderProvider.get()`. The neighbouring card, bar and record views are being moved to top-level helpers: `highlightWords`, `localAppTheme`, the `fromLongCached` extension on `Long`, and `launcher.openUrl`. This file still uses the old shapes, so it stands out and will probably stop compiling once the old objects go away.

I change the imports and each call site. I do not redesign anything. Colors become receiver-style calls on literals, such as `0xFF3981F4L.fromLongCached()`, which matches how the other migrated files write them. The two places that used `fromIntCached`, the area-label background `0x1A3981F4` and the tag background `0x1A8594B0`, need care. Those literals fit in an `Int` and would be typed as `Int`, so I add an explicit `L` suffix to make them `Long`. Their alpha byte is below `0x80`, so moving from int to long cannot flip a sign and the colors stay the same. Literals that start with `0xFF` are already `Long`, but I keep the `L` on them anyway for consistency within this file.

`TextWithTrailingLabel` is called with named arguments, so the names have to match its current signature: `tex`, `offset` and `trailing` instead of `text`, `overlayOffset` and `inlineContent`. `tex` looks odd, but named arguments must match whatever the component declares, so I check its declaration before relying on it. The title text color now comes from `localAppTheme.current`. The other migrated views read `backgroundColor` at the equivalent spot, so I follow them. Before settling on that, I want to confirm in the theme definition that this property is the intended color for the title text, because the old call was named `textColor()`.

In `Portrait`, the meaning of the builder calls `g.a` and `e` is unclear at the call site. I replace them with the readable coil3 builder calls `crossfade(true)` and `diskCachePolicy(CachePolicy.ENABLED)`, and add the `crossfade` import. I still need to confirm those two calls set the same options the old ones did. The loader is now fetched with `ImageLoaderProvider.imageLoader()`. The placeholder, error painter and border keep the same `0xFFEFF2F6L` color through the new extension.

The title highlight is still remembered without keys. As before, a recycled slot that gets a new name keeps the old highlighted text. That behavior is outside this change, and I am not touching it here. `openAppDetail` still passes `appDetailUrl` through with no null or empty check, as its comment says. I need to check that `openUrl`'s parameter type accepts the nullable value and that it tolerates it at runtime the way `AppLinkLauncher.open` did.

The first check is that the module compiles against the new names, which catches any argument names that don't match. A screenshot or Compose UI test of a card with and without `areaLabel` should pin down the label chip colors, the title color, and the avatar's placeholder and border colors. A click test should confirm that tapping the card passes `appDetailUrl` to the link opener.